When the error parameter is missing, the certificate-removal failure message shows the literal text "null" inside the XML it builds. If the error message itself is missing, building the message can fail outright. A missing parameter or message should just leave that part empty, so users get a clean, readable error.

In CertremfailureWebPlugin the message is assembled with a StringBuilder. When errorParam is null, the ternary hands null to append, and StringBuilder writes that out as the four characters "null". errormsg is passed straight to util.convertXMLReservedChars with no check at all. Whether that helper tolerates null still needs a look. If it doesn't, a null errormsg probably throws and the whole message is lost. The fix is to use an empty string in both null cases. That matches how the code already treats the non-null path, so the wrapping fragments are still appended in the same order.

I could instead push the null handling into convertXMLReservedChars. But other callers may depend on its current behaviour, so I'd rather keep the guard at each call site. CertimpmessageWebPlugin has the same pattern, with `: param`, and needs the same treatment. Other plugins should be checked for it too. Tests should pin down three cases: null errorParam gives no "null" text, null errormsg gives no exception, and non-null values are escaped as before.